The chart views each import a DisplayUtils class from a different package, for example app.core.common.util, app.common.ui.util, app.base.common.util and common.base.app.util. Each one uses a different method name for dp-to-pixel conversion: dpToPx, toPx or dp2px. This makes the chart code hard to maintain and fragile when packages move. The charts should all use the app's single shared screen utility for dp conversion. On-screen sizes, spacing and tooltip geometry should stay as they are today.

In this chart view, DisplayUtils.dpToPx from app.core.common.util is called in four places. Two calls set the text size and pointSpacing, which is the horizontal distance per day that point positions, tap hit bands and the measured width all scale with. The other two set the tooltip's leftPadding and tooltipHeight, which are stored in int locals. The sibling charts reach for DisplayUtils classes in other packages under names like toPx and dp2px. I want every view to go through one shared helper, app.util.ScreenUtils. I will use its dpToPx where a float is consumed, as with setTextSize and pointSpacing. I will use dpToPxInt where the result lands in an int, as with the tooltip padding and height. That keeps the int locals compiling without scattering casts. It also means rounding or truncation sits in one place, so I need to check how dpToPxInt rounds compared with the old int-returning call.

If pointSpacing is a float field, its values may shift slightly from what an int conversion gave before. Positions, hit bands and measured width may then move by a fraction of a pixel. That is probably harmless, but I should check that no equality comparison depends on whole pixels. The other chart views and BloodPressureChart, which also moves to DateUtils2, change in the same pass. A test should pin down that 6 dp and 20 dp give the same tooltip pixel sizes as before, and that pointSpacing scales with 45 dp at several densities.